When the app opens to the main screen, the status bar is white but its icons are not dark, so the clock, battery and notification icons are hard or impossible to read. The main screen should show dark status icons on the white status bar.

The startup test launches the app, checks that it lands on MainActivity, and checks that the web view loaded the sports URL with the native app parameter. Nothing checks how the status bar looks, so the icon colour can regress without any test noticing. The main screen probably sets or inherits a white status bar without asking for light-status-bar mode, so Android draws light icons on white. Where that request belongs still needs a look. It could go in the activity theme, in BaseMainActivity, or in MainActivity itself.

I pin the outcome in the existing startup test rather than in a new one. That test already drives the real launch path. I check the decor view's system UI visibility for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because that flag is what the platform reads for dark icons. Checking the theme attribute would miss a later override made in code. The assertion only needs the flag bit to be set, not any exact visibility value.